When writing or closing the workbook fails in ExcelGenerator, the caller's output stream is never closed, because the exception escapes the finally block before the stream-closing step runs. The stream is left open and leaks. The caller's stream should always be closed, even when finishing the workbook throws.

Right now the outer finally block runs two steps one after the other. First it calls workbook.write() and workbook.close(), and any WriteException or IOException is wrapped in ImportExportXlsException with CLOSE_ERROR. Then it closes outputStream. If the first step throws, control leaves the finally block at once and outputStream.close() is never called. The existing comment even says so. That contradicts the other comment, which promises the caller's stream is always closed. The fix is to put the workbook step in its own try and the stream close in a nested finally, so the close runs on every path. I'd rather do that than move outputStream.close() earlier or swallow the workbook exception, because both of those would change the order or lose the error.

One edge case: if both steps throw, the stream-close exception replaces the workbook one. That matches the existing note that an exception thrown here replaces the earlier one. A test should make write() or close() throw and check that the output stream still ends up closed and that an ImportExportXlsException comes out.